The callbacks in InventoryPresenterCallback and their overrides in the add-inventory screen and the inventory fragment name their response parameter brandNameResponse, even where the callback handles categories, sub-categories, units or item deletion. This is misleading: a reader of onDeleteItem or onAddSubCategory may think a brand-name payload arrives there. The parameter should carry a neutral name across the interface and its implementations, with no change in behaviour.

Nearly every success callback in InventoryPresenterCallback calls its argument brandNameResponse. That includes onGetCategory, onAddCategory, onAddSubCategory, onGetUnit, onUpdateItem and onDeleteItem. The types are MainResponse or BaseResponse of CategoryList, AllCategoryList or UnitType, and none of them is tied to brand names. In AddInventoryActivity, onAddCategory reads id, uuid and catName from payload. onAddSubCategory reads uuid and catName. onDeleteItem shows the message in a Toast after removing selected_position. All of them still say brandNameResponse, probably because the name was copied from one method to the next. I will rename the parameter to response everywhere. Per-callback names such as categoryResponse would add churn for little gain, because the method name already says what the call is about.

A Kotlin parameter rename is a pure refactor, with one catch. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the name. So the interface and every override have to change together: this activity, InventoryFragment's onDeleteItem, and probably other implementers that still need a look. I also need to check for call sites that pass brandNameResponse = as a named argument. The @Throws(JSONException::class) annotations and the comments about selected_position stay as they are. No new test is needed beyond a clean build. The existing behaviour of the add-category, add-sub-category and delete flows should stay the same.